In the video listing adapter, the Taboola widget setup stores the page type in a local variable named publisherTYpe. The name is misspelled and mislabels a page-type value as a publisher value. It should read as what it holds, so readers don't confuse it with publisherId.

In the VideoListingAdapter, the block that configures adViewHolder.taboolaWidget declares a local string set to "category". The comment above it says it is "The type of the page". The only place it is used is setPageType(...). The name publisherTYpe has an odd capital Y. It also suggests a link to the publisher, and it sits right next to publisherId, which really is the publisher value. Anyone scanning the chained setPublisher/setMode/setPageType calls could easily mix the two up. Renaming it to pageType matches both the comment and the setter it feeds.

This is a local rename only. The value "category", the view id "1004", the mode, the URL, the placement and the target type all stay as they are, so the widget's behaviour does not change. Nothing outside this method can refer to a local variable, so there is no other code to update. A test adds little here, but a build confirms that both the declaration and its use were changed together. Other adapters are getting similar naming cleanups at the same time.